The base view model's state helpers have misleading names. The call made before every network request is called showEmptyState, and the call made in every callback, success included, is called showErrorState. What they really do is show and hide a loading spinner. Anyone reading a view model assumes every request ends in an error. Rename them so the names match what they do, and update every caller.

In BaseAndroidViewModel, showEmptyState calls showStateWithMessage with an empty label, and that label drives the spinner. showErrorState sets stateLiveData to a LabeledItem built with 2, and 2 closes the spinner. The Chinese doc comments and inline comments describe these as an empty screen and a load error. In MemberInfoViewModel, loadDetail and deleteMember call the "error" helper first thing in dispatchResult, before checking success. That only makes sense if the helper really means "stop loading". The behaviour is fine; the names mislead.

I'll rename them to showLoading and dismissLoading and leave the values 1 and 2 alone, so observers of stateLiveData behave exactly as before. I'll fix the doc comments and inline comments, including the ones in BluetoothViewModel, MineShopViewModel and NMMemberSaleViewModel that talk about an error state. The change touches every subclass: MemberInfoViewModel, MineShopEditViewModel, DirectCartViewModel, PhysicalCardIdViewModel, IntroViewModel, WXBindMobileViewModel, and any others a search turns up, since leftover callers won't compile. A test should check that showLoading emits the message state with an empty label and that dismissLoading emits a LabeledItem with 2.